The helpers that map each field name to its getter or to its String setter duplicate the same loop: walk the field names, look up the accessor by prefix plus name, and skip fields that lack one. Fold this into one shared path so that the two lookups cannot drift apart. Results must stay exactly as they are today.

At present getHashMapGetMethodName and getHashMapSetMethodName each build a HashMap<String, Method> by looping over getArrVariableName(object). For each name they call getClass().getMethod with "get" + name and no parameters, or with "set" + name and String.class. A NoSuchMethodException is swallowed so that the field is left out. The only differences besides the catch-block comments are the prefix and the parameter types, so the duplication exists only because nothing factors them out.

I'll add a private helper that takes the object, the prefix and a varargs Class<?>... for the parameter types, then delegate both public methods to it. Varargs fits well: the getter passes nothing, which becomes an empty array, and getMethod treats that the same as no parameters. The setter passes String.class. The two Chinese comments in the catch blocks merge into one that covers both cases. The public signatures stay the same, so callers need no changes. A test should check that both maps keep the same keys as before: fields without a matching accessor are left out, and setters with a non-String parameter are not matched.